When I reopen the pump picker on the AC link template screen and confirm, every pump group loses the thermostats I had already attached. This happens even to pumps that are still selected. Pumps that stay selected should keep their group and its thermostats. Only newly picked pumps should start empty, so users don't have to rebuild their setup each time they adjust the pump list.

For request code 102, the result handler clears dataList and then walks the pump identifiers from the "info_key" JSON. For each identifier it creates a fresh PluginGroups with linkpump set to it. The picker returns the whole selection, so rebuilding from scratch throws away each group's state, including its thermostats, even for pumps the user left selected. The comment says so outright.

Before clearing, I'll take a snapshot of dataList. Then, for each returned pump, I'll reuse the first previous group whose linkpump matches, and only create a new PluginGroups when nothing matches. Rebuilding in the picker's order keeps ordering and deselection behaving as they do now. Diffing in place would be more fiddly. Groups for deselected pumps still drop out. If the selection comes back empty, the list still ends up empty.

A test should check three things. A pump that stays selected keeps the same group and its thermostats. A newly added pump gets an empty group. A removed pump's group disappears.